The quick-app switching code drives ConfigManager's handler with bare numbers (3, 5, 6) for the hint, card-show and card-close messages. Readers must cross-reference ConfigManager to learn what these mean, and a renumbering would silently break it. Callers should refer to these messages by their meaning.

ConfigManager declares its handler message codes as private final ints. That includes MSG_SHOW_HINT (3), MSG_SHOW_QUICK_APP (5) and MSG_CLOSE_QUICK_APP (6). QuickAppSwitchStrategy can't see these names, so its quit() and its view-ready path call removeMessages and sendEmptyMessage with literal 3, 5 and 6, and set message.what = 5. The comments there then have to explain what the numbers mean. If ConfigManager ever renumbers a code, the strategy will keep removing or sending the wrong messages, and nothing will fail to compile.

I'll widen only the three constants the strategy actually uses to package-private static final. Making them static lets callers reach them through the class as ConfigManager.MSG_SHOW_QUICK_APP without an instance. The values stay the same, so the handler's behaviour doesn't change. I'm leaving the other codes private because nothing outside ConfigManager needs them. This only works if QuickAppSwitchStrategy is in the same package as ConfigManager, so that still needs a check. The strategy then switches to the names, and its comments talk about hint, card and card-close messages instead of numbers. No behavioural test is needed beyond confirming that quit() still drops pending hint, show and close messages and posts exactly one close.